In the animated-PPT web view client, the page-load callbacks `onPageFinished` and `onPageStarted` name their URL parameter `s`. The name is meaningless, which makes the logging code harder to read and maintain. The parameter should have a descriptive name that says it holds the page URL. Behaviour and log output must stay exactly the same.

Both overridden callbacks in `AnimPPTWebViewClient` take the loaded page's address as a `String s`. They pass it to `super` and concatenate it into messages for `BJLog.d`, for `BJFileLog.d`, and, in `onPageFinished`, for `AliLogger`'s "animPPT load success" info line. Nothing is wrong at runtime. The single-letter name is simply opaque, and anyone reading the log statements has to check the `WebViewClient` signature to know it is a URL. Renaming it to `url` in both methods fixes that and matches the platform's own naming.

This is a local rename of a parameter. The override signatures keep the same types and order, so dispatch from the web view is unaffected, and no callers or other files need updating. I'll rename every use inside each method body so none of the references to `s` are left dangling and fail to compile. The log tags and message prefixes stay as they are, so existing log searches still work. No new test is really warranted. A compile check, plus confirming that the logged strings are unchanged, is enough.